The comments in AllCoursesFragment are vague. The class comment doesn't say where the data comes from, and the comment on the observer doesn't explain why course-list results are pushed into the live list. A reader has to dig through the parent class to understand the reuse, so the comments should state the source and the reason plainly.

AllCoursesFragment extends CoursesOnLiveFragment. In initViewModel it observes viewModel.getCourseList() and forwards each JsonResult into viewModel.getLiveCourseList() with setValue. The class comment talks loosely about "the live page's list and handling, fed by the course list", and the comment above the observer only describes the routing. Neither one names the source, which is UserViewModel.getCourseList() if the viewModel field is typed that way. I should confirm that type before I write it in. Neither comment explains why the results are routed this way.

I'll rewrite the class comment to name the data source. I'll move the explanation inside onChanged, so it sits at the point of forwarding and says the reason: the results reuse the parent's list, empty-tip and refresh handling. I'm inferring that handling is attached to the live list and should check it in CoursesOnLiveFragment. Behaviour stays the same because only comments change, so no test is needed.